The photo and share dialog layouts and their view IDs carry a stray "d_" prefix, for example d_photo_dialog_btn_cancel and d_share_qq, that matches no other naming in the app. The test classes also open with "Job N:" labels that mean nothing to readers. Resources and tests should read cleanly and consistently.

Today PhotoDialogUtil inflates d_photo_dialog_layout and wires d_photo_dialog_btn_cancel, while btn_camera and btn_album have no prefix. ShareManager inflates d_share_panel_layout and binds every target (wechat, moments, qq, qzone, copy, images, download, cancel) through d_-prefixed IDs. The prefix is unclear and inconsistent, so I'm dropping it from the layout names and the IDs, not adding it to the unprefixed ones. The layout files probably need renaming and their android:id values updating too, and I still need to grep for any other reference to the old names, since a leftover one fails compilation against R.

The tests look views up by ID, so BrowserTest's cancel click in the file-chooser dialog, VideoTest's qzone click and ShareTest's wechat and qq lookups all switch to the new IDs. While I'm in these files, I'm changing the "Job N:" class comments to plain descriptions. The tests should still pin down that the cancel button answers the chooser with null and that the share targets behave as before.